When a request to the office server fails, for example because the server has gone away, the JSON parser can hand back the previous successful reply. Then a Set User attempt against a dead server can store credentials from an earlier answer. A failed request or an unparsable reply should give no result at all.

Right now makeHttpRequest fills `response` and `jObj`, which are fields that outlive a single call. If the HTTP part throws, `response` probably keeps the last body. Parsing that stale string then rebuilds the old JSON. If parsing fails instead, `jObj` is never reassigned, and the existing comment already admits it still holds the last good result. So a failed second call looks like a repeat of the first. Callers such as the Set User flow would treat that as a real answer and save the username and password.

The simplest fix is to reset both fields at the top of the method, `response` to an empty string and `jObj` to null. Then an empty string fails to parse and the method returns null. That is the no-answer case callers probably already handle with "No response from the server". I would rather reset the fields than turn them into locals, because other code may still read them. That needs a check. The test should set a user once, close the server, try again, and expect the "No response" toast with no username or password stored.